The auto-assign validator is hard to read in two places. The plan loop looks up plan details with a hard-coded "planDetail" string, while the rest of the class works from shared field-name constants. The batch validation step also calls the loaded base data records "doc" and each record "obj", which says nothing about what they hold. Please tidy this up without changing any behaviour, so the validator is easier to maintain and the field name cannot drift from its shared definition.

Two things bother me here. In the loop over autoAssignPlans, the detail list is fetched with planDetailMap.get(autoAssignPlan.getLong("planDetail")), which repeats the field name as a literal. I will use the PLAN_DETAIL constant instead. Before I do, I need to confirm that it is reachable from AutoAssignValidator, probably through AutoAssignService, and that its value really is "planDetail". If the value differs, the lookup silently returns null, CollectionUtils.isEmpty skips every plan, and nothing gets validated. So that check is the one real risk in this change.

The second thing is naming. After BusinessDataServiceHelper.load(entityId, selectProperties, filters), the result is stored in "doc" and passed to batchForeachValidate, where each element is "obj". These are base data records filtered by id, so I will call the array baseDatas and the loop variable baseData, both at the call site and in the method signature. batchForeachValidate is private, so no other callers can be affected. Inside the loop, the reads of "id", the master id field and "number" stay the same, as do the masterId == 0 check, the per-org error map and the HashMap sized to the array length.

I am deliberately leaving the other string literals, "id" and "number", alone. I will also not fix the masterIdFiledName spelling, because that would widen the change past what was asked. No other files need to change. A test should check that plans with matching details are still validated and that plans with no details are still skipped, because that is what would break if the constant's value were wrong. It should also check that a record with a zero master id still fails the batch with one error entry per target org.